Several ORMLite entity classes in the kiosk's common entity package still carry creator and updator audit columns (creator_id, creator_name, updator_id, updator_name) and implement ICreator and IUpdator. These include MultyFileSetting (multy_file_setting), PrintConfigure, DishBarcode, DishUnitDictionary and LoytMrulePolicyDish. For these synced tables, the kiosk has no use for who created or last updated a row. The extra fields only add schema width and mapping surface. These entities should drop that audit information entirely. They should keep their own business fields, and they should still be BasicEntityBase subclasses that are Serializable.

Right now MultyFileSetting extends BasicEntityBase and implements ICreator, IUpdator and Serializable. Beside its own fields, such as fileType and sort, it declares four @DatabaseField members: creatorId, creatorName, updatorId and updatorName. They map to column-name constants in its nested $ interface, and eight overridden getters and setters exist only to satisfy the two interfaces. The same block is copied almost word for word into PrintConfigure, DishBarcode, DishUnitDictionary, LoytMrulePolicyDish and probably more entities. The audit data isn't needed on the kiosk, so this is dead weight in every one of them.

I'm removing the whole audit slice from each class. That means the ICreator and IUpdator implementations and their imports, the four fields, the accessor overrides, and the four $ constants. Each $ interface still extends BasicEntityBase.$, so the base column names stay available, and the business constants such as fileType, multiFileUrl, enableFlag and sort stay as they are. One option would be to keep the fields and only drop the interfaces. That would leave unused columns mapped, and the aim is for the tables to stop carrying the data, so I'm taking out the fields as well. I'm also not moving the audit fields into BasicEntityBase, because that would push them onto every entity rather than remove them.

The main risk is callers. Anything that treats these entities as ICreator or IUpdator, or calls setCreatorId and the like on them, will stop compiling or will need a type check. That includes sync or save helpers that stamp operator info, and any code that builds queries from the removed $ constants. Those all need a search across the project. The table schema matters too. If the app creates tables from these classes, existing databases may still hold the old columns, so the DB helper version and upgrade path need a look. ORMLite should ignore extra columns on read, but that is worth confirming. A test should create each table, insert a row and read it back, checking that the business fields round-trip and that sync payloads containing the old audit keys still parse.